The recovery scan misses two common file kinds. A video saved with a lowercase ".avi" extension is not offered as a video at all, because only an uppercase "AVI" extension is accepted today. A ".pdf" document is listed only under the generic file type instead of being recognised as a PDF, even though other documents such as Word, Excel, PowerPoint and text files get their own types. Users looking for lost clips or PDFs cannot find them where they expect. Lowercase .avi files should appear with the videos, and lowercase .pdf files should appear as PDFs.

The video check in FileTypeTool.isMp4 takes the text after the last dot and compares it case-sensitively against "mp4", "3gp" and "AVI". Real files almost always carry a lowercase "avi" extension, so they fall through. Its comment even documents that "avi" does not match, which looks like a slip, not a choice. In RecoverTool the document branch switches on the same kind of extension and assigns apkSign, xlsSign, pptSign, txtSign and the others, but it has no case for "pdf". Its comment notes that pdf stays fileSign, so PDFs never get pdfSign even though that type exists.

The smallest fix that fits the existing style changes "AVI" to "avi" in isMp4 and adds a "pdf" case that assigns pdfSign in the RecoverTool switch. Both comments then need updating so they no longer describe the old gaps. I considered making the extension comparison case-insensitive, but every other branch here is deliberately case-sensitive, and the comment says so: "APK" keeps fileSign. Mixing rules would be surprising, so I keep the current convention. As a result, uppercase "AVI" no longer counts as video, and "d.PDF" still lands on the generic file type, which the existing expectation of 3 already covers.

In the test, kindsByHeaderExtensionAndSize should gain a "clip.avi" that shows up under videoSign with type 1, next to mp4 and 3gp, while mkv stays out. It should also gain a "report.pdf" that scans under fileSign with type 6, probably pdfSign's value, while "d.PDF" keeps 3. That pins down the case-sensitive behaviour in both directions. The doc comment on the test should mention avi and pdf.